The profile screen and its neighbours (complete-info, settings screen and fragment) call their third-party libraries through short, unclear identifiers such as `t.b().a(...)`, `b0`, `w.b_2`, `d_2` and `c.a.a.g.a_2`. Nobody can tell at a glance which library method is meant, so the code is very hard to read, review or change. I want these screens to call Picasso, the pickerview builders, ImagePicker, the Material bottom sheet, OkHttp and RxJava by their public API names. Behaviour must stay exactly as it is today: same pickers, same upload, same refresh, same error handling.

Today `ProfileActivity` loads the remote head through `t.b().a(url)`, then calls `a(R.drawable.ic_account_head)` and `a(ivHead)`. It builds the birthday and gender pickers with `c.a.a.g.b_2`/`a_2` and listeners whose single method is called `a`. It configures the image picker through `c_2.r()` and a row of single-letter setters. It uploads the head with `b0.a(v.b(...), file)` and `w.b_2.a(...)`, and chains its requests with `.b(...)`, `.a(...)` and `d_2` callbacks. Every call has a readable counterpart in the library it belongs to. The job is to rename each call to that counterpart while keeping the arguments and the order of the calls.

Overloads named `a` are the hardest part, because the same letter means different things in different places. On the Picasso creator, `a(int)` in this file has to become `error(...)`. `SettingActivity` and `SettingFragment` use `b(int)`, which becomes `placeholder(...)`. I keep that split exactly as the code has it and do not make the three screens look alike, because that would change which drawable shows while loading or on failure. In the same way, `pvOptions.b(gender - 1)` becomes `setSelectOptions` and `a(20)` becomes `setContentTextSize`. On the ImagePicker, `b(false)` is multi mode, `a(true)` is crop, `c(false)` is save-rectangle and `d(false)` is show-camera. `c`/`b`(700) set the focus width and height, and `d`/`e`(200) set the output X and Y. The crop style maps to `CropImageView.Style.CIRCLE`. The selected image's field `b` is `ImageItem.path`.

In the update-account chain, `.a(500L, MILLISECONDS)` is `delay`. The `d_2<e.a.o.b_2>` passed after `subscribeOn` is `doOnSubscribe` with a `Disposable`. I keep it below `subscribeOn` so that `loadingDialog.show()` still runs on the thread that subscribes, not on the io thread. `observeOn(AndroidSchedulers.mainThread())` stays just before `subscribe`, so both callbacks dismiss the dialog on the main thread. The upload and refetch chains become `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe(Consumer, Consumer)`.

I could have swapped in other APIs along the way, for example the newer OkHttp `toRequestBody` helpers or lambdas instead of anonymous `Consumer`s. I don't, because the goal is a readable one-to-one rewrite, not a dependency or style migration. I also leave the literals alone: result code 1004, `"extra_result_items"`, the multipart media type, the `"file"` part name and the picker titles all stay.

The same renaming has to happen in `CompleteInfoActivity`, which uses `setRangDate` and `setDate` on its time builder. `SettingActivity` needs its `AlertDialog.Builder` calls and `ButterKnife.bind`. `SettingFragment` needs `ActivityUtils`, `ButterKnife.bind` and the `Schedulers` import. Any other screen using the same short names probably needs the same treatment and still needs a look. The imports change to the real packages, and the bottom sheet becomes Material's `BottomSheetDialog`.

First of all, the project has to compile against the real libraries. After that, tests should pin down behaviour that is easy to break. Picking gender index 0 must set gender 1 and index 1 must set gender 2, and reopening the picker must preselect `gender - 1`. The upload must send a part named `"file"` with the file's own name. The profile head must use the error drawable and the settings head the placeholder drawable. The loading dialog must show on subscribe and be dismissed on both success and failure.